The presenters keep their view reference in fields named after unrelated screens. GetAttainPersenter holds its V_GetAttain as "bankInfo", and other presenters use names like "addCard", "transaction", "promoten", "notice" and "banner". That misleads anyone reading the code. Each view field and constructor parameter should be named after the view it actually refers to, with no change in behaviour.

In GetAttainPersenter the V_GetAttain view sits in a field called bankInfo, and the constructor parameter has the same name. The success callback uses it when the result parses into a non-null GetAttainBean. The code-6 failure path uses it when the result is "[]" or parses to null. onFailed uses it to forward the request's own code and message. The name is unclear here and implies a bank-info screen this presenter has nothing to do with. The same problem shows up across sibling presenters: ManagersPersenter and MainTopPersenter use addCard, ShareMPresenter uses transaction, UserAuthPersenter uses promoten, GetGoodsPersenter uses notice, and GetContentPersenter uses banner.

I'm renaming the field and parameter to attain, matching the view type, and using the same scheme in the other presenters for consistency. Other presenters change too and still need checking for leftover names. The rename is purely local. Control flow, failure codes and callback targets stay as they are. A test should show that success, the code-6 failures and onFailed still reach the view exactly as before.